Several GameEngine static fields have names that hide or misstate what they hold. The script runner writes battle group ids into a "spare short", flags a story battle as "skip shadow", and passes an NPC info id through "cursorX". Rename them to say what they hold, so the script opcodes read correctly and can be maintained.

In ScriptRunner, the opcode that reads `line.charAt(1)` as an id (it returns either way, but acts only if the id is not -1) stores the id in `GameEngine.spareShort`, switches to screen 32 and sets `skipShadow`. The battle tests show what that really means: a scripted battle starts, no escape is allowed, and the flag clears once the battle ends. So these fields become `battleGroupId` and `scriptedBattle`. The battle placement opcode sets `bonusShown` when `counters[1]` is 5 or 20. That is really a pending stone offer, so it becomes `stoneOfferPending`. Opcode 0x41 puts an NPC info id into `cursorX` before it opens screen 36, so that field becomes `npcInfoId`.

I rename the fields and keep the logic as it is. The same renaming runs through GameEngine, where `messageLog` becomes `scriptRunner`, `keyState` becomes `purchaseMenu` and `tileSet` becomes `talkLayout`. It also runs through Session and the tests, so every reference has to move with it or the build breaks. The gallery and battle-script tests only need the new names. Their assertions on values and flags should pass unchanged, because no behaviour changes.